After a buyer logs in, the app probably shows a toast that the user did not ask for, likely a warning raised by the Umeng analytics SDK's check of its kits on the first start in a process. Logging in should initialise Umeng and open the main screen with no toast, even on a fresh first start.

The current login test follows the login flow to MainActivity. It checks the stored token, buyer id and password, and asserts that UMConfigure.getInitStatus() is true. The app runs under Robolectric, and Umeng keeps its "already initialised" state in a static field, isInit, which lives for the whole test process. So the test likely never exercises the real first start, where Umeng inspects its kits and may complain, for example with a toast. I suspect that is where the stray toast comes from, but the app-side setup still needs a look.

To pin this down I reset UMConfigure.isInit to false through reflection, which is the only handle on a private static field. Then I call onCreate() on RuntimeEnvironment's application again so the run counts as a genuine first start. After the login I assert that ShadowToast.shownToastCount() is 0. The actual fix is probably elsewhere, in how the app configures or initialises Umeng, and the test must still see getInitStatus() return true.